Several Robolectric test classes each carry their own copy of a "wait until done" loop. The copies differ in timeout (10 s or 20 s), in failure message, in how they idle the main looper, and in whether they throw InterruptedException. A slow answer from the Parse server, the back end or Room can pass one test class and time out another. All these tests should wait the same way, with one timeout long enough for the slowest of them.

In CloudSyncServerTest, the static await polls its condition for up to 20 s. Between polls it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. On timeout it calls fail, and it declares InterruptedException. The copies in the other test classes differ: 10 s, 20 s, idling with no argument or for 50 or 100 ms, sleeping 10 or 20 ms or not at all. I want one helper in a shared testing package. It waits 30 s, idles 50 ms per round, sleeps 20 ms, and turns an interrupt into an AssertionError, so callers need no throws clause. A static import of the same name lets every call site stay as it is.

Callers that still declare InterruptedException keep compiling. The fail, BooleanSupplier and, where unused, TimeUnit and SystemClock imports have to go. ShadowLooper may still be used elsewhere in each class, so that needs a check. This await was package-private, so other tests in its package may call it by class name, which also needs checking. The failure text becomes "timed out", which loses the Parse-specific hint. The existing tests pinning each flow serve as the check.